The CMS file-record descriptor builder and its serializer depend on a handful of project-local helpers with unclear names: a descriptor-builder type, a "CrudType" serializer that is actually used for integer fields, a custom empty-list type and a string utility for adding elements. This makes the schema hard to read and check against the JSON that CmsSerializer handles. Both should be built directly on the standard kotlinx.serialization and Kotlin types. The element names, their order, their nullability and the decoded values must stay exactly as they are.

Right now CmsDescriptorBuilder fills a ClassSerialDescriptorBuilder that comes from an app package. It adds the string elements (str1, "purpose", "label", "modifiedDatetime") through StringBuilderUtil.addElement. It describes width, height and size with the nullable descriptor of CrudType.INSTANCE. CmsSerializer decodes those three fields through the same nullable CrudType serializer and casts the result to Integer, so CrudType probably acts as an int serializer under an unclear name. The serializer also decodes the files map with a local MapSerializer and builds its descriptor through Descriptors and StringBuilderUtil.serialNameOf.

There is no behaviour to fix, only indirection to remove. The library already provides each of these pieces. ClassSerialDescriptorBuilder.element(name, descriptor, annotations, isOptional) can be called directly with stringSer.getDescriptor(). IntSerializer.INSTANCE made nullable through BuiltinSerializersKt.getNullable matches the Integer casts in CmsSerializer. kotlin.collections.EmptyList covers the annotations. I would rather switch to the real library types than rename the local helpers. Renaming would still leave a private copy of the serialization API to maintain, and the comment in the builder warns that this descriptor must agree with the keys CmsSerializer reads and writes.

The main risk is a quiet change in the schema. I need to confirm that StringBuilderUtil.addElement takes the serializer's descriptor and passes name, annotations and the optional flag in the same order as element(), so every element keeps its name, its position and false for isOptional. width, height and size must stay nullable, and CrudType must really be equivalent to an int serializer. If it is not, JSON numbers that decode today could start failing. The comments near width/height/size still say CrudType, so they need a look.

CmsSerializer has to change at the same time: the three integer decodes, the map decode (now keyed with StringSerializer through BuiltinSerializersKt.MapSerializer) and the descriptor construction. A test should check the descriptor's element names, their order, and the nullable INT kind for width, height and size. It should also round-trip a record where those three fields are present, absent and null, and confirm that a null files map is still rejected.